Billing setup in PurchaseController wires up the billing client by reaching into its internals. It reads and writes the client's connection state, registers the purchase-update receiver, and binds to the Play Store billing service itself, all through fields and classes with unclear names. This is fragile and hard to read, and it cannot follow library updates. The rest of the billing package is moving to the public Play Billing client API, so setup needs to connect the same way. The setup callback should still receive the connection result, and purchase updates should still reach the billing manager.

Right now, once the context is checked for null, the setup code builds a `d_2` from the context and `billingManager` and stores it in `billingManager.billingClient`. Then it does the connection work by hand. If `client.a()` reports a valid connection, it logs and picks `t.k`. If the state field `a_4` is 1, it reports "already connecting". If it is 3, it reports "already closed". Otherwise it sets the state to 1 and registers the `PURCHASES_UPDATED` receiver once. It then builds an `s` service connection around the `BillingSetupListener`, resolves the `com.android.vending` billing bind intent, and binds with the library version extra. It returns early only when the bind succeeds. The bind failure path resets the state to 0, and every path except a successful bind hands a result to `setupListener.a(...)`.

The trouble is that this code duplicates what the client's own connect method already does. It depends on field names and result constants whose meaning is unclear. Any change in the billing library would silently break it. The other billing classes are switching to the public `BillingClient` API: `PurchaseManager` now implements `PurchasesUpdatedListener` and holds a `BillingClient`. So this setup path has to build and connect that type, or `billingManager.billingClient` will not even type-check.

My plan is to create the client with `BillingClient.newBuilder(context).setListener(billingManager).enablePendingPurchases().build()` and assign it as before. Then I call `client.startConnection(setupListener)`. The library handles the states the inline code checked: already connected, already connecting, already closed, Play Store missing, bind blocked. It reports each one to the state listener. I could instead keep the manual sequence and only swap in public types, but the public API does not expose the state field or the service connection, so that path is neither possible nor worth it. I am adding `enablePendingPurchases()` because the builder for this library generation probably refuses to build without it. That fits `PurchaseManager`, which already treats PENDING purchases as not owned.

This only works if the other pieces fit. `BillingSetupListener` has to become a `BillingClientStateListener`, with the result arriving as a `BillingResult` rather than through its current `a(...)` method. I still need to check that class and make sure whatever it forwards to `listener` still reads the response code correctly. I also need to check that no caller relies on the setup callback firing synchronously. The old code called `setupListener.a` inline for every non-bind outcome, but `startConnection` may deliver those results later. The unused Android imports and the old `d_2`/`g_2`/`s`/`t`/`w`/`x` imports go away, and `BillingClient` is imported.

A test should pin down the following. A null context still throws `IllegalArgumentException` with the same message. `billingManager.billingClient` is assigned before the connection starts, so callbacks that use it find it set. The setup listener gets exactly one result for both success and unavailable-service cases. The client is registered with `billingManager` as its purchase-update listener.